When a sound bank goes back to the media manager, its second plasma burst keeps playing if it was looping, though the first burst is stopped. A returned bank should go silent for every looping sound it owns, so no stray burst keeps playing after it is released.

The reset path in MediaManagerSoundBank checks soundPlasmaBurst1, and if it is playing it pauses it and seeks it back to 0, all inside a try that logs any exception. soundPlasmaBurst2 gets no such handling. So when the bank is returned through returnSoundBank, which probably ends up in this reset, a looping second burst keeps sounding. The fix is to give soundPlasmaBurst2 the same guarded pause and seekTo(0) right after the first burst. That keeps the pattern the same and stays under the existing catch, so a failing player only logs. I'd rather not rework how the reset stops players in general for this.

The test places the FX_PLASMA_BURST2 file and starts the host. It pulls soundPlasmaBurst2 out of the bank by reflection and waits up to two frames for it to be prepared. The shadow player has no playback params to carry a pitch, so the test zeroes the pitch and speed ratios. It then plays the burst, asserts isPlaying, returns the bank, and asserts the burst is no longer playing.